The SMS broadcast receiver's onReceive uses unclear local names: `od` for the concatenated message text and `intent1` for the local broadcast intent. This makes the code hard to read. Rename them to descriptive names, and keep behavior exactly as it is.

Right now onReceive pulls the "pdus" array from the intent extras and builds an SmsMessage from each entry. It appends each message body to a string named `od`, then sends an "SMSBUZ" intent through LocalBroadcastManager, with that string under the "message" extra. The intent variable is called `intent1`. Neither name says what it holds. `od` is unclear, and `intent1` only sets it apart from the incoming `intent` parameter. I'll rename `od` to `body` and `intent1` to `localIntent`, which marks it as the one sent over the local broadcast manager.

This is a pure rename. The action string "SMSBUZ", the "message" extra key, the null check on the extras and the concatenation order all stay the same, so whatever listens for this broadcast probably needs no change. Both variables are local, so nothing outside the method refers to them. A quick test that a multi-part SMS still arrives as one concatenated "message" extra would be enough to confirm nothing shifted.